Each request started through QzglConnection spawns a background thread that never ends. After the result or failure has been handled, or after the built-in sample group data has been processed, the thread keeps sitting in its message loop. Repeated group-detail lookups pile up idle threads. The thread should exit once it has delivered its outcome.

Right now run() sets up a Looper, builds a Handler whose handleMessage switches on msg.what, and then either issues the request for the group-detail action or, on the other branch, fills _rev with a fixed JSON group listing and calls process(_rev). Both paths then call Looper.loop(), which blocks until someone quits the looper. Nothing ever does, so every instance stays alive indefinitely. I will treat what 1 and what 2 as the terminal outcomes, as the switch and the comment about the caller still getting what 2 suggest. After handling either one, the handler quits its own looper via getLooper().quit(). Any other what value leaves the loop running, because it is probably an intermediate step.

The fixed-data branch does its work synchronously before the loop starts, so the handler never gets a terminal message there. I quit Looper.myLooper() right after process(_rev), which makes the following loop() return straight away. The catch is that a plain quit drops any messages still queued. So I need to confirm that process() reports to the caller's handler and does not post to this thread's own handler. A test should check that the thread is no longer alive once what 1 or 2 has been delivered, on both the network path and the fixed-data path, and that the caller still receives its result.